In the antenna-height settings dialog, the local variable that holds the selected radio-button index is named as though it were a string, yet it is an int. The misleading name makes the confirm handler harder to read, and it should be renamed. Behaviour stays the same.

When the confirm action runs, the handler reads the typed height into strInput. It then walks the children of mSelectTypeGroup, casting each one to RadioButton, and stores the index of the first checked child, or -1 when none is checked. That index lives in an int called strSelectType. The "str" prefix copies the naming of strInput, which really is a String, so a reader could take the type to be text as well. That is wrong, because the value goes to onAntennaHighListener as an int. I am renaming it to selectedType. I considered changing the type or the listener signature, but that would reach beyond this file, and nothing is broken here except the name.

This is a rename of a local variable only. The loop, the -1 default, the break on the first checked child and the call to the listener all stay the same, and no other file refers to the name. A test would not find anything new. At most, an existing check can confirm that the listener still gets -1 when nothing is checked and the right index when something is.